The TWS agent's notification consumer has no typed way to reach the job dispatcher's job manager to pass on job status changes. It needs a local handle on that manager so that job status notifications are applied to the jobs they concern.

Today JobManagerImpl is a plain class that implements no interface. The TWS agent side would have to depend on the dispatcher's concrete class to reach it. I want the consumer to code against a small local interface, TWSJobManagerLocal. It declares one method, notifyJobStatusChanges. That method takes the job Identifier, the topic string and a NotifyJobStatusChangeType, and throws BaseException. JobManagerImpl declares that it implements the interface. A helper then hands the consumer the server's job manager through JobManagerImpl.getManager(). That keeps the consumer free of the implementation's full surface.

JobManagerImpl probably already has or now needs a public notifyJobStatusChanges with exactly that signature. I still need to check that its parameter types and throws clause match the interface, or it will not compile. The helper assumes getManager() returns the live instance. It is worth confirming whether that can be null before initialisation. A test should obtain the facade through the helper and check that it is the manager instance. It should also send a status change for a known job and topic and confirm the job's state is updated.